The clamping branch in ActionTextWatcher reads badly. It imports DelayPanelBinding under an alias, ValueInputBinding, that hides what the type really is. It also adds an EditText cast on valueEdit that is probably redundant. Tidy this so the code says plainly what it handles, with no change in behaviour.

When the typed value falls outside min..max, the watcher clamps it with coerceIn. Only when the clamped value differs does it pull the binding out of dialog.value. A null binding throws UninitializedPropertyAccessException with the lateinit message. It then writes coercedValue back into the edit field. The binding is imported as DelayPanelBinding aliased to ValueInputBinding, the local is called bindingField, and valueEdit is cast to EditText again. The alias makes a reader hunt for a type that doesn't exist under that name. The cast adds noise, assuming valueEdit is already typed as EditText, which I still need to confirm on the binding class.

I'll import DelayPanelBinding by its real name, rename the local to binding, and drop the cast. I'm keeping the explicit null check and the same exception message, so a missing binding fails the same way as before. The EditText import is no longer needed for the local's type. I'm leaving the other aliases such as ValueInputDialog and DelayedTask for now. A test should check three things. An out-of-range value gets replaced by the clamped one. An in-range value triggers no setText. A null dialog.value with an out-of-range value still throws.